In the crate main menu's delete-button handler, one local variable called crateId first holds the button's display name and later the crate's display name, never an ID. The misleading name makes the confirm-then-delete flow harder to read and maintain. It should be renamed without changing behavior.

In slot 3 of the click handler, the code reads the item's display name, strips its color codes and compares it with STRINGS[19]. On a match it swaps the button for a red dye confirmation item built from STRINGS[37] and STRINGS[67]. Otherwise it closes the inventory, sends STRINGS[9] as an error message, loads crate.getDisplayName() into the same variable, deletes the crate, and sends STRINGS[42] followed by that name. The variable never holds an identifier, so calling it crateId suggests a lookup key that does not exist.

I'm renaming it to name and keeping the single variable, because both values really are names. Splitting it into two variables would add churn for no gain. The variable is local to the case block, so nothing outside it changes. The order still matters: the crate's name must be captured before crate.delete() runs. Behavior stays identical, so existing menu tests should pass unchanged.